The camera settings implementation can't record whether the shutter button, mode selector, settings, or gallery button are enabled. It also can't record the busy and auto-review flags. An interval series needs to lock these screen parts while it runs. Views must hear about each change under its property name so they update.

The CameraSettings2 interface now declares six setters: setShutterButtonEnabled, setModeSelectorEnabled, setSettingsEnabled, setGalleryButtonEnabled, setAutoReviewEnabled and setBusy. Its doc says each change is announced under its property name. CameraSettingsImpl extends ObservableModel and implements these settings, but it has nothing for them yet. So it fails to satisfy the interface, and views observing it never learn about the lock. I plan to keep one map from property name to Boolean and a single private helper. The helper stores the value and then calls super.notifyPropertyChanged with that name. This avoids six near-identical fields and notification calls.

The property name strings ("ShutterButtonEnabled", "Busy", and so on) must match what observers listen for. The binding side probably needs a look to confirm those names. A flag that was never set has no map entry, so any future getter has to choose a default. I will notify on every call, even when the value is unchanged. A test should check that each setter stores its value and fires a change event under exactly its property name.